The camera callback interface and its callers use names that describe commands (setZoom, setGpsData, setMute, setAutoExposureLock, setParameter and so on) even though every call reports a result or event back from the camera. OscCamera reports error codes through "setZoom", a not-ready failure through "setAutoExposureLock(false)" and battery and charging state through "setGpsData". This misleads anyone reading or implementing the interface and makes errors easy to wire to the wrong handler. The methods should have names that say what is being reported, with every existing behaviour and error code kept exactly as it is.

Right now OscCamera talks to its listener only through CameraControl, and almost every call uses the wrong word. Each failed precondition, such as a missing manager or a request made while busy, ends in callback.setZoom with a number: 500 for option and execute failures, 400 for the update check, 100, 200 for preview, 300 for shooting, 600 and 700 for video and thumbnails, and 900 for device info. checkReady reports "not ready" through setAutoExposureLock(false). The one error that carries a state string goes through setParameter(700, "idle"), and battery and charging information goes through setGpsData. The interface Javadoc itself says implementations decide what each argument means, so the names give a reader nothing to go on.

The cause is simply that the method names describe the wrong thing. DeviceEventListener already logs the real meaning, for example "onErrorCallback error", "onOpenResult success" and "updateThumbnail". So the plan is to rename each CameraControl method after the event it delivers, give the parameters real names, and update every caller and implementer together. setZoom becomes onError, setParameter becomes onErrorWithState, setGpsData becomes onStateUpdate, setAutoExposureLock becomes onCommandResult, setMute becomes onOpenResult, and the rest of the interface follows the same pattern.

I could leave the interface alone and only add comments at each call site, or add correctly named methods next to the old ones and retire the old ones later. Comments don't stop the next person from calling setZoom to report an error. Keeping both sets of methods would force every implementer to handle two entry points for the same event. The implementers I know of live in this package, so a clean rename that the compiler checks is cheaper and leaves nothing ambiguous behind.

This must be a pure rename. Every error code stays the same number at the same place, and the checks around each call stay as they are. That includes the branches where errorCode is assigned next to the callback and the one where it sits inside the null check. checkReady still returns false after notifying, and the Javadoc above it has to name onCommandResult instead of setAutoExposureLock. In the state-update path the charging flag is still computed from whether getChargeState() contains "charging" before it is passed on.

Other code has to change in the same step. The interface declaration needs the new names, parameter names and an updated Javadoc. DeviceEventListener needs each override renamed, and its comment that refers to setZoom must point at onError. StateCallback calls setZoom(400), setGpsData and setMute(true), so those become onError, onStateUpdate and onOpenResult. Other listeners, such as the option or preview callbacks, probably call the old names too and need a look. The compiler will flag any I miss.

A test should pin the mapping down using a recording fake of CameraControl. With the camera not ready, a guarded command should produce exactly one onCommandResult(false) and no other call. Each unguarded failure should produce onError with its specific code, for example 500, 200 or 900. The video path that reports "idle" should go through onErrorWithState(700, "idle"). A state update with a charge state containing "charging" should reach onStateUpdate with charging set to true. A null or non-charging state should give false.